Voice input in the assistant has two problems. The speech recognizer is not reliably told the user's language, so recognition may fall back to a different default. Also, a hands-free listening restart that is still waiting can fire after the assistant screen's ViewModel is gone, touching a released recognizer. Recognition should use the device language, and nothing should run after teardown.

Right now the recognizer intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer expects a language tag string such as "en-US" there, so a serialized Locale is probably ignored or misread and the engine falls back to its own default language. Calling toLanguageTag() gives a BCP 47 string, which is the documented format. It also keeps script and region subtags, which a hand-built language-plus-country string could lose.

The second issue is in onCleared. It destroys speechRecognizer and stops and shuts down textToSpeech, but mainHandler can still hold a pending hands-free restart. When that restart fires, it runs against a destroyed recognizer and a dead ViewModel. Calling removeCallbacksAndMessages(null) first drops everything queued on that handler. I need to check that nothing else this class owns is posted there and still needed, and whether any other site that stops listening should also cancel the restart. A test should check that the intent carries a String tag, and that after onCleared no delayed restart runs.